In the dashboard jobs test, the step that opens the quick-quote search keypad is brittle. It first checks that the quick-quote view's background differs from the US stock dashboard's, then fires a raw decor-view touch and waits a fixed time. I want it to tap the icon the way the shell menu tests do, and stop depending on the background comparison.

Right now the test locates the quickQuote view on the dashboard and asserts, using TextColourTest.ground, that its ground differs from the US stock fragment's view. Then it dispatches a touch on the decor view through QuotePageJobTest.touch and runs AppRun.loop(500) before checking that the latest dialog is a showing SearchKeypadDialog. The colour comparison has nothing to do with whether the keypad opens, so it only adds noise to this step. The hand-made touch followed by a fixed pause repeats work that ShellMenuJobsTest.touchIcon already probably wraps for icon views.

I'll replace the assertion, the touch and the loop with a single call to ShellMenuJobsTest.touchIcon(quick). That should be enough if that helper also drains the looper, which I still need to confirm; otherwise the dialog check could run too early. Once the assertion goes, the assertNotEquals import is unused and should be dropped. The test should still pin down that tapping quickQuote shows a SearchKeypadDialog that can then be dismissed.